The compiler warns about unused local variables named `extras` in the duplicate-chapter-statistics cleanup code. These warnings clutter the build output and make real problems harder to spot. They should go away, and the deletion of duplicate statistics must keep working exactly as it does now.

In two places in StatisticsUtil, duplicate chapter statistics are cleaned up by filtering out every entry whose id differs from the one being kept. Each remaining entry is then mapped through questionModel.deleteStudentCourseChapterStatistic. In the first place the kept entry is the one with the most totalDistinctQuestions. In the second it is the existing chapter; when chapter is null, the first entry is taken and nothing is deleted. The result of that filter-and-map chain is assigned to a local `extras`, which nothing reads. The deletions happen as a side effect of map, so the assignment only produces an unused-variable warning.

I'll drop the `val extras =` binding and keep the chain as a bare expression statement. Swapping map for forEach would express the intent better, but it would also discard whatever the delete call returns. I haven't checked what that call returns, and the aim here is just to silence the warning, so I'm leaving map alone. Behaviour is unchanged, so existing tests on duplicate cleanup should still pass. A test should confirm that only non-kept duplicates get deleted.